The generated class that builds the per-activity UI component is named DaggerApplicationComponent, even though it implements UiComponent and takes an ActivityModule plus the application's AppComponent. The name misleads readers into thinking it is the app-wide component. It should be named after the UI component it builds, and BaseActivity should keep building its component the same way.

BaseActivity.setContentView binds views with ButterKnife and then builds its component through DaggerApplicationComponent.builder(), passing a new ActivityModule(this) and the AppComponent taken from MyApplication.getApplicationComponent(). That class implements UiComponent, and its builder throws an IllegalStateException if appComponent is missing. So it is the activity-scoped child of the app graph, not the application graph. The name clashes with the real application component, which reaches the activity through getApplicationComponent().

I am renaming the class, its private constructor and the return value of Builder.build() to DaggerUiComponent, so the name matches the UiComponent interface it implements. This is better than renaming the interface, because UiComponent is already imported here and is probably used elsewhere. Only the import and the builder call in BaseActivity change. The activityModule and appComponent builder calls stay the same. Any other code that still refers to the old name needs a look. A test should check that an activity still builds its component and gets its presenters injected.